The phone lookup click listener, which handles several login-screen buttons, still refers to old internal aliases instead of the libraries the app actually uses. It uses a desugared Objects class, a home-grown main-thread scheduler, an io scheduler exposed as a static field, crash and exception helpers, an ApiClient type for the repository, and an opaque O0() call to get the host activity. The surrounding auth screens are moving to plain RxJava 2, AndroidX and java.util names. This listener should follow, so it builds against the same dependencies, reads clearly, and keeps its current lookup and error behaviour.

Today the lookup branch clears the error on phoneLayout and passes fragment.O0() to the glide helper. It builds the phone number from the suffix and local digits. It then casts presenter.repository to ApiClient, calls login(request), and subscribes on Schedulers.io, which is a static field here. The result handlers get a MainScheduler from MainSchedulers.mainThread(), and a MaybeCallback wraps the result handler and scheduler. A failure during subscription goes through CrashReporter.throwIfFatal, and an outer ExceptionHelper.wrap call handles anything that escapes. The flow itself is sound. The problem is that each of these names is a local alias, and the sibling challenge screens and the Xilnex verification listener are switching to io.reactivex types, AndroidSchedulers, Exceptions and CallbackAdapter. If this file keeps the old names, the auth package mixes two vocabularies for the same things.

I map each alias to its real counterpart and leave the control flow alone. Objects comes from java.util. SingleSource, Scheduler and Schedulers come from io.reactivex, with Schedulers.io() called as a method. The main thread scheduler comes from AndroidSchedulers.mainThread(). The repository cast becomes CallbackAdapter, and the callback becomes the scheduling observer type the other listeners now use. The host activity comes from requireActivity(). I could keep thin wrapper classes so that call sites don't change, but that only preserves the indirection this work is meant to remove. Direct library calls also make the threading obvious to the next reader.

The exception path needs care. Inside, a NullPointerException is rethrown unchanged, and any other throwable is first checked with Exceptions.throwIfFatal, then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as cause. That keeps the current contract. The outer catch changes from ExceptionHelper.wrap(e, "subscribeActual failed", e) to Exceptions.propagate(e). That rethrows runtime exceptions and errors as they are and wraps checked ones in a RuntimeException, without the message the old helper was given. The inner block already turns nearly everything into a NullPointerException, so the outer catch mostly sees failures from building the observer. I accept that the message differs there.

A few things need a look rather than assumption. presenter.repository must really be a CallbackAdapter at runtime and must expose login(request) returning a single source. Otherwise the cast fails where the ApiClient cast used to work. requireActivity() throws if the fragment is detached. I believe O0() did the same, but I should confirm that before relying on it. The subscribe handler, the result handler and the presenter registration that follows stay as they are.

A test should check that a valid phone number triggers a login on the io scheduler and delivers the result through the main-thread scheduler to the result handler. Schedulers should be swapped through the RxJava plugins to keep it deterministic. It should also pin down that a NullPointerException thrown during subscribe surfaces unchanged. A non-fatal failure should come out as a NullPointerException with message "subscribeActual failed" and the original cause. A fatal error should not be wrapped.